The ad view screen shows partner content in a web view, but nothing it does is recorded in our metrics. The partner web view needs a way to report its actions, with their attributes, through the metrics manager like other features, so ad engagement can be measured.

AdViewViewModel already hands its work to the injected IBusinessExecutor. It wraps data in a DispatchRunnable with variant 1 and calls executor.execute, so nothing heavy runs on the caller's thread. There is no path from the view model to MetricsManager, so web view actions are lost. I'll add a public method that takes an action name and a HashMap<String, String> of attributes. It posts a Runnable to the same executor that calls MetricsManager.getInstance().sendEvent(action, map, true). That keeps metric sending off the UI thread. I'm using a plain Runnable rather than another DispatchRunnable variant, since the call is a single line with no shared task state.

The third argument to sendEvent is true. I should check what that flag means in MetricsManager before relying on it. I'm passing the caller's map straight through. If the web view reuses or mutates it after the call, the runnable could see changed values, so callers should hand over a fresh map. A test should check that the call goes through the executor and not inline, and that the action and map reach MetricsManager unchanged.